Every Robolectric test repeats the same runtime-permission grant in its setup: camera, record audio, wake lock, external storage and internet. The list is copied by hand and some copies differ, so adding or changing a permission means editing many files. I want one shared way to grant the common set, with room for per-test extras.

Right now SdcardFragmentTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, RECORD_AUDIO, WAKE_LOCK, WRITE_EXTERNAL_STORAGE and INTERNET spelled out. PlayListActivityTest, SdcardFragmentStartTest and FanInfoPresenterImplTest do the same. SettingFragmentTest adds ACCESS_WIFI_STATE, and TestMedia.startApp adds the two READ_MEDIA permission strings. So the base set is one thing, and the extras vary by caller. The natural home is TestHost, which every test already uses for pointAtLoopback and device. I'll give it a grant helper that always applies the base five plus any vararg extras. Then a caller with no extras writes TestHost.grantPermissions(), and the others pass only what they add. That beats a fixed list with every extra folded in, because it would grant ACCESS_WIFI_STATE or the media permissions to tests that don't expect them.

Once the calls move, this file no longer uses the Manifest and RuntimeEnvironment imports, so those go. shadowOf stays, because it is still used for toasts and the looper. While I'm in the other tests, the copied poll-and-idle loops can go through TestMedia.waitFor in the same way. The existing tests should pass unchanged, which shows each one still gets the permissions it needs.